The listing store reads its saved file through an opaque reference called D0.r_2, which points at a method named z on the listing companion. The loading path is hard to follow. I want the JSON-to-listing parser to have a clear, readable name everywhere it is used.

ListingStore currently reads the file into a JSONObject. It then calls ListingUtils.parseList on the "ogloszenia" array and passes in a D0.r_2 reference. That reference is bound to Listing.creator and names the method "z" with the signature string "z(Lorg/json/JSONObject;)Lpl/amkbit/sprzedaj/Ogloszenie;". Any failure while reading becomes a Result failure, and the store then starts empty. The parsing works, but the loader depends on two meaningless names. The same construction also appears in the import continuation.

I am renaming ListingCreator.z to fromJson and passing a dedicated function-reference class in place of D0.r_2. That class invokes fromJson on the bound receiver. The name and signature strings it is given must change to "fromJson" so they match the real method. The return-type descriptor and the trailing flags stay the same. The import path has to change in the same way, along with the ListingsJson doc comment that mentions z. A test should save a state, reload it through the store, and confirm the listings come back identical.